The promo dialog and its action dispatcher use misleading names. The flag set when a user taps a button says the dialog is "paused" when it has actually been closed. The dispatcher also cannot be reached by code outside promo subclasses. The names should say what the code does, and the dispatcher should be usable by the consumers that need it.

Today both button handlers in PromoDialog run the same closing steps: set isDialogPaused, dismiss the dialog, unregister lifecycleCallbacks, send PROMO_CLICKED or PROMO_CANCELED through actionDispatcher.dispatch, then call reportClosed. For the positive button these steps run only once displayPromo invokes the strategy's callback. The flag is set only on these close paths, so "paused" misstates what it records. It is probably read by the lifecycle callbacks, so I must rename every read as well, not just these writes. I'll call it dialogClosed. I'm also renaming the dispatcher's dispatch to execute, and changing every caller, including PrecachePromoConsumer. I'm not keeping an alias, so the API has one name, not two.

In BasePromo, actionDispatcher is protected. I'm making it public so consumers like the precache one can call it on a promo they hold. Other callers of the old method still need a look. Tests should check, for each button, that the flag is set, the dialog is dismissed, the callbacks are unregistered, the right action is executed exactly once and reportClosed is called. For the positive button, they should check that none of this happens before displayPromo invokes its callback.